The plan view model crashes in two lifecycle cases. A page that finishes before it has bound a plan, such as TaskInPlanActivity after a process restart, crashes when its view model is cleared. The trend screen also crashes when a rotation binds the same plan a second time before the plan has loaded. Both cases should pass quietly, with no crash and nothing leaked.

PlanViewModel is built with a no-argument constructor and bound later through setPlan(planId, user). Its teardown probably assumes that binding has already happened. It may reach a late-initialised field or detach a source that was never attached, so clearing an unbound instance throws. setPlan probably wires a repository LiveData into a mediator, or a similar observer, each time it is called. A second call before the first value arrives then re-adds a source or re-registers an observer, and that throws. The rotation path reaches that point because the screen binds again on re-creation, and the plan query may not have answered yet.

I want onCleared to tolerate an unbound model and setPlan to be idempotent. A repeat call should replace or reuse the existing binding, not stack a second one. I prefer this to having callers guard their calls, because both TaskInPlanActivity and the trend screen would need the same guard, and the view model is where the state lives. The test needs two things. First, it creates the model through a ViewModelStore with NewInstanceFactory and clears the store without ever binding. Second, on a real stored plan, it calls setPlan twice in a row without running the main looper, so the first value has definitely not been delivered. Passing means neither step throws.